On the "Daten prüfen" review screen, the privacy consent switch does nothing: flipping it never reaches the shared Vorgang view model, so the view model's record of whether data transfer is allowed stays out of step with what the user chose. The user's consent has to reach the view model whenever the switch is turned on or off. The shared UI and DI helpers are also moving from static utility calls to Kotlin extension-style access. This fragment must work with them the way the sibling Mag, Mat and Postfach screens do, so the module still builds.

Right now `DatenPruefenFragment` gets its browser handler and view model through `getBrowserComponent()` and `getVorgangComponent()`. It opens the privacy statement with `ContextUtils.openHtmlUriInApp(requireContext(), url)` and colours the link with `getAttrColor(context, attr)`. It wires its flows with `bind(this, flow) { ... }`. `switchDatenschutz` in `datenschutzLayout` has no listener at all, so `viewModel.datenuebernahmeErlaubt` never changes from this screen, whatever the user does. The Mat screen is being changed at the same time to push the switch state into its view model. This one simply lacks that.

The helper libraries are moving to extension-style APIs: `browserComponent`, `vorgangComponent`, `Context.openHtmlUriInApp(url)`, `Context.getAttrColor(attr)`, and a receiver-based `bind(flow)`. The Mag, Mat and Postfach fragments are being moved over at the same time. I'll switch the imports and every call site here to match. That means the two lazy properties, both colour calls inside the `context?.let` blocks, the `openHtmlUriInApp` call, and the four `bind` calls in `connect`, which now drop the explicit `this`. The behaviour of those calls should stay the same. The link is still greyed with `colorSecondaryText` and made non-clickable before the browser opens, then made clickable and `colorLinkBlue` again afterwards. The address and info-box bindings still set the same text, content descriptions and visibility.

For the consent, I'll put an `setOnCheckedChangeListener` directly on `switchDatenschutz` and write `checked` into `viewModel.datenuebernahmeErlaubt.value`. The Mat fragment instead puts a click listener on `datenschutzSwitchContainer`, flips the switch by hand and copies its state. I'd rather listen to the switch itself, so any change to its checked state gets mirrored, not only taps on the container. I also haven't confirmed that this layout makes the container clickable in the same way. The cost is that programmatic changes also fire the listener. I think that's acceptable, because the view model should reflect whatever the switch shows.

There are some edge cases. I register the listener after `connect(viewModel)` in the same setup method, so the view model is already forced by then. The listener doesn't fire on registration, so if `datenuebernahmeErlaubt` starts with a value the switch doesn't show, the two can disagree until the user touches the switch. Nothing binds the view model back to the switch. That probably needs a look, though it isn't in scope. If the view hierarchy restores a checked switch after recreation, the listener will probably fire then and re-sync the view model, which is what I want. There is also the flow in the other direction, where the view model's value might be reset from elsewhere while the switch stays on. Someone should check where that value is consumed.

Beyond this file, the other users of the old entry points need converting as well. That covers `getVorgangComponent`, `getBrowserComponent`, `ContextUtils`, the two-argument `getAttrColor` and `bind(owner, flow)`, across the modules sharing these libraries. The Postfach dialog is already moving to `postfachLeistungComponent` and the top-level `getEmpfaenger…` functions. The Mag and Mat fragments now reference `datenschutzUser` in their datenschutz layouts instead of `infoLayout`. I should check that the shared layout this fragment inflates still exposes `switchDatenschutz` and `datenschutzInfoLink` under those names.

A test should pin down that checking `switchDatenschutz` sets `datenuebernahmeErlaubt` to true and unchecking sets it back to false. It should also confirm that tapping the privacy link still tracks `AntragMPAVDatenUeberpruefenDatenschutzerklaerung` and ends with the link clickable again. Finally, emitting new address values should still update the street, PLZ/Ort and country text and their content descriptions through the new `bind`.